Array-valued properties work only for arrays of simple top-level reference types. A property declared as a primitive array such as int[] fails with a ClassCastException. One whose element type is a nested class or enum, for example a Color enum declared inside another class and read with a custom converter, fails because its element class cannot be found. Both kinds of array property should return correctly populated arrays, so that users can declare them like any other array property.

The array-conversion path splits the string on arraySeparator, creates an array with Array.newInstance using getArrayValueType(returnType), and casts the result to Object[]. That cast fails for int[] or long[], because a primitive array is not an Object[], so a ClassCastException is thrown before any element is converted. getArrayValueType has its own problem. It takes the canonical name and strips the trailing "[]". For primitives the explicit branches cover this. For a nested class, though, the canonical name uses "." where Class.forName expects "$", so the lookup fails with ClassNotFoundException.

I'll keep the new array as a plain Object and write each element with Array.set, which unboxes into primitive arrays and stores references otherwise. The per-element error collection stays as it is. In getArrayValueType I'll use arrayType.getComponentType().getName(). That yields "int" for primitives, so the existing primitive branches still match, and the binary name ("a.B$C") for nested types, which forName can load. Returning getComponentType() directly would be simpler, but I'm keeping the existing primitive branches and the forName fallback and changing only where the name comes from. The caller probably needs a look to confirm it returns result as an Object, not as Object[]. Tests should check that an int[] property yields {1,2,3}, and that a nested enum array with a converter yields {RED, GREEN}. They should also check that the existing Long[] case with a custom separator and the bad-number error message still behave as before.